The static inflate and bind helpers in BadgeNextSetBinding, and in the other binding classes, refer to data-binding types with unclear names, e_2 and g_2.a. Readers cannot tell what these are. The helpers should use the public AndroidX data-binding API names for the component type and the default component, so the code is readable and builds against the standard library.

Right now each of the three convenience methods in BadgeNextSetBinding, the one-argument inflate, the three-argument inflate and bind(View), reads a value from g_2.a into a local of type e_2. It marks the result as unused and then delegates to the overload that passes a null component. The names e_2 and g_2 say nothing. They are probably meant to be the default component lookup. So I will swap them for DataBindingComponent and DataBindingUtil.getDefaultComponent(), and change the two imports to match.

I could delete the unused locals outright. I'd rather keep them, so the result is readable code that keeps the current shape and touches only the names. Control flow stays the same: the delegation still passes null. I'll make the same swap in the other binding classes that use the pair, such as PdfItemBinding, ActivityEditProfilePopupBinding, ActivitySplashScreenBinding, ActivityRateUsReviewBinding, VpMavLayoutBinding and HeaderListItemBinding. I still need to search the project for any other mentions of e_2 or g_2. A test should pin down that each helper still compiles and returns a binding for the expected layout, and that calling getDefaultComponent() when no default is set does not throw.